Contact serialization to XML depends on a separate XML utility library just to escape the first name, last name and phone code attributes. We want that dependency gone and the attributes escaped with what the Android platform already provides, so the output stays well-formed.

CSContact builds its XML with String.format, and it passes getFirstName(), getLastName() and getPhoneCode() through XmlUtils.escapeXml before interpolating them into quoted attributes. That is the only reason the class imports xml.XmlUtils. Android's TextUtils.htmlEncode already escapes the characters that matter in double-quoted attributes: less-than, greater-than, ampersand, and both quote types. So I can swap the import and the three calls and drop the dependency without writing a helper of my own. The numeric and boolean fields, such as getOrder() and isSelected(), do not need escaping and stay as they are.

There are edge cases. htmlEncode writes the apostrophe as &#39; rather than &apos;, which should still be valid XML, but whatever parses this on the other end needs a check. htmlEncode probably throws on null, and it is unclear whether escapeXml tolerated null names, so the getters' null behaviour needs a look. The other fields after pns are outside this change. Other uses of XmlUtils in the project, and the build file, probably need updating too.

A test should serialize a contact whose names contain ampersand, angle brackets and quotes, and confirm the output parses with the original values back.